In the game page tests, the comment-tab test and the post-tab test each contain the same four-line sequence for switching the sort order: open the sort control, grab the latest popup menu, tap an entry by its label, then run the host for 1500. Having this copy-pasted makes the tests harder to read and means any change to how sorting is driven must be made twice. The sorting steps should be written once and reused, with test behaviour unchanged.

Both tests switch the sort order in the same way. Each clicks the view found by `shown(page, R.id.ly_sort)`, reads the content view of Robolectric's latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`, finds the menu item with `FeedHost.find` by its text, clicks it, and then calls `host.run(1500)` so the reload can settle. The only difference between the two copies is the label: "最热评论" in one and "最热帖子" in the other. I'll pull this into a private instance method in the test class that takes the Activity and the label. It has to be an instance method rather than static because it uses the `host` field, and it can sit next to the other private helpers near `joined`.

I thought about also folding the checks that come after the sort into the helper, such as the `tv_cur_sort_type` text check in the post test. I decided against it. The comment test doesn't make that check, and keeping assertions in each test body keeps them readable. The helper should do nothing beyond what each copy did: same click order, same popup lookup, same 1500 run. That way the ordering assertions afterwards still hold. No production code changes, and the two existing tests are enough to show the refactor keeps behaviour the same.